Each time a block is selected in the configuration editor, the attribute panel rebuilds its reference selectors and combo boxes. Every rebuild registers fresh listeners on the shared reference index, and the old ones are never unregistered. Switching between blocks therefore makes the listener count grow without bound. Index changes also keep reaching widgets that are no longer on screen. After a panel is cleared and refilled, the index should hold the same number of listeners as before, no matter how often the user switches blocks.

Today the attribute panel's clearing routine deregisters context-sensitive help for every child of innerPanel_ and then calls removeAll. The reference selector and the required/optional combo box both call referenceIndex_.addReferenceIndexListener directly with anonymous listeners that close over their widgets. Nothing records those listeners, so clearing the panel leaves them attached to referenceIndex_. Each reselection stacks another set. The stale ones keep updating discarded components and keep those components alive.

The clearing routine already handles help registrations by walking the panel's components. Listeners are not components, so that walk cannot find them. I will keep a Vector of the listeners this panel registers, and route both registration sites through one small helper that records each listener and attaches it. The clearing routine will then remove each recorded listener from referenceIndex_ and empty the Vector before removeAll, and the existing comment will be widened to cover index listeners too. An alternative is to have referenceIndex_ drop all of its listeners on clear. That is probably wrong, because other parts of the editor may listen on the same index. Tracking per panel removes only what this panel added.

The test should open a file, select two blocks, and record the index's listener count. It should then cycle through several selections, including one that returns to the same block, and assert that the count is unchanged. That pins down both the removal and the fact that rebuilding re-adds exactly the same number of listeners. Reading listeners_ from the test needs reflection on the private referenceIndex_ field.